On the teacher presence screen, a row can hold several lessons that the administration set. Today only the first of them shows in the dark red admin colour, and the rest look like ordinary lessons. For example, when both the first and second lessons of a day came from the admin, only the first is marked. Every lesson that the administration set should be highlighted, whatever its position in the row, so teachers can see at a glance all the slots that were assigned to them rather than chosen. The class teacher presence screen has the same fault and should behave the same way.

In AdapterTeacherPresence, the binder first restores each slot's own colour from holder1.slotColors. It then checks isFromAdmin on presence.lessonArray entries 0 through 5 in a single if / else-if chain. Once one branch matches, the chain stops, so only the lowest-indexed lesson with isFromAdmin == 1 gets the "#8E010C" colour on its class name, classroom name and time text. That matches neither what admins expect nor the comment's intent. The cause is only the chaining: each lesson's highlight is independent, so the checks must not exclude each other.

The smallest fix is to break the chain into six separate if statements and leave each branch body as it is. I could fold the six blocks into a loop over per-slot view arrays, like the slotViews and slotColors loop just above. But the per-slot fields (class_name_N, classroom_name_N, time_text_N) are separate members, and a refactor is beyond this fix. Because colours are reset before the highlight pass, a recycled row can't keep an old highlight, even with several highlights now applied. Index access to lessonArray stays as it is, so the row still assumes at least six entries. Whatever guarantees that today is unchanged and probably worth a look. I'll also reword the comment to say each admin lesson is highlighted.

AdapterClassTeacherPresence has the same bug in a nested form: an if on slot 0, with an else wrapping a chain over slots 1 onward. It needs the same flattening and comment update there, time_text_out_N views included. The test should set up two admin-set shifts on consecutive days for the same lesson number. Once the row shows both, it should assert that both day columns' class text has "#8E010C" as its current text colour. Only the second column depends on this fix.